A user whose profile says login is not allowed can still authenticate today. A valid password by HTTP basic is enough to reach the server. Such a user should be turned away with 403 Forbidden, not let in, so that an administrator or the licence user limit can actually stop someone from logging in. The login journey's test should cover this rule.

The login journey test currently covers three things: a request without a user gets refused, HTTP basic and the JSON login form both authenticate, and logout ends the session so the cookie then gets 401. Nothing checks the login-allowed flag on the user's profile. Authentication probably accepts any user whose password matches, so a disabled profile has no effect. The profile check needs to sit in the shared authentication path so it applies to basic and form login alike. A refusal there should be 403, not 401, because the credentials are correct and only the permission is missing. The profile check itself still needs a look where authentication is wired.

In the test I am extending the existing method rather than adding a new one. I create user bob with password pw through UserService, then save a UserProfile for him through UserProfileService with login disallowed (the last constructor argument is false). A basic-auth GET on the host URL as bob:pw should return 403. The class comment should mention that the profile must allow login. The new profile test already expects 403 for a user over the licence limit, so the same response code applies there.